The parameter table in CreateEditInfoletColumnDefaultFilterParamWF gives each column's SQL type as a bare numeric string, such as "12" or "4". To read it you have to already know which JDBC type code each number stands for. That makes it easy to type the wrong number and hard to spot the mistake in review. The same style appears across the workflow UI classes. I want the types in this table written so that each row plainly says VARCHAR or INTEGER, with no change to how the parameters bind or what values reach the database. This should match how the sibling workflow classes are being updated.

Right now param_info_all is a String[][] in which each row holds a parameter name, a type code, what looks like a direction flag ("0" or "2"), and a usage marker ("W" or "B"). The type codes are literal strings: "12" for x_mode, INPUT_VALUE, XML, COMMENTS and x_error_message, and "4" for the ID, sequence and user columns and for x_error_code. These values are the java.sql.Types constants for VARCHAR and INTEGER. Nothing in the source says so, though, so a reader has to look the numbers up.

I'll build each entry from the constant, as "" + Types.VARCHAR or "" + Types.INTEGER, and add an import for java.sql.Types. The array stays a String[][], so whatever in WorkFlowDBIO parses that column probably keeps working unchanged. I'm choosing this over retyping the array to int, or adding a dedicated type field, because either of those would mean touching the shared base class and every subclass at once. String concatenation with a compile-time int constant gives exactly "12" and "4", so behaviour does not change. The name, direction and marker columns stay as they are. I do the same in the sibling classes, CreateEditInfoletColumnDefaultFilterWF, CreateEditActionParamCommonWF, CreateEditLayoutObjectWF and CreateEditParamWF. In those, "91" becomes Types.DATE for the date rows.

The main risk is mapping a number to the wrong constant. I check each row individually: 12 is VARCHAR, 4 is INTEGER, 91 is DATE. The output parameters x_error_code and x_error_message keep their "2" flag. A useful test would compare the type column of this table against the literal strings it held before, every row matching exactly. That proves the generated strings are unchanged. A round-trip through the create or edit path would then confirm that binding still works.